Changing the icon pack in settings does nothing until the app process is restarted. The first pack to load successfully stays in use for the rest of the process, so shortcut icons keep showing the old pack's artwork after the user picks another one. Picking a different pack in BAR_ICON_PACK should switch the icons to the new pack right away.

In ShortcutHelper the icon lookup reads BAR_ICON_PACK, and for anything other than "DEFAULT" it loads packs through IconPackLoader only when cachedIconPack is null. Once a pack loads, nothing ever clears or compares it, so a later selection is ignored for the life of the process. The fix is to also reload when the chosen package differs from the cached entry's package. This keeps the cache and lets it follow the setting, and avoids clearing it from the settings screen, which would couple two places. The comparison needs access to IconPackEntry.packageName, which is private in IconPackLoader and has to be loosened to package visibility. A failed load still leaves the cache null, so the next lookup tries again. Going back to "DEFAULT" skips the branch and leaves the stale entry in place, which is harmless because it is not used.

I'll update the field's Javadoc and the inline comment to match the new behaviour. I'll also move the torchOn field up next to deviceLocked with the other statics. A test should install two packs, select the first and check an icon, then select the second and check that the icon changes without a restart.